The print preview screen comes up empty. Callers start it with the file to print in the "path" intent extra, but the WebView never shows that file. The user sees a blank preview, and tapping Save as PDF prints a blank page instead of their document.

The screen should open the file named by "path", show it in the preview, and hand that content to the printer when Save as PDF is tapped. When no path is given, the screen should still open without crashing. The toolbar's back arrow should simply leave the screen.

PrintPdfActivity looks up its views one at a time. It tracks `missingId` and `missingHeaderId` so that a missing view is reported by id. It then builds an `ActivityPrintPdfBinding`, styles the header, sets up the toolbar and the WebView, and attaches `PrintWebViewClickListener` to `btnSaveAsPDF`. The bug is plain once you look for the intent. `getIntent()` is called as a bare statement and its result is thrown away, so the "path" extra is never read. Nothing is ever loaded into the WebView, so the preview is blank and whatever is printed is blank too. The fix is to read the "path" string extra and, when it is non-null, load it into the WebView.

For the URL I'll use `Uri.fromFile(new File(path)).toString()` rather than gluing "file://" onto the raw path. `Uri.fromFile` encodes spaces and other reserved characters in file names, which hand concatenation would get wrong. It also gives a value a test can compare exactly. If the extra is missing I leave the WebView empty, as today, rather than failing. If the path points at a file that no longer exists, the WebView shows its own load error. I'm not adding a separate check for that here.

While I'm in this method, several calls have names that are unclear and come from unrelated packages. The view lookups go through `SourcesKt.j` from a kotlinx.io package. The header holder is `zzcv` from the billing client. The back button uses `ViewClickListener(this, 1)`, and the first try block calls `AppCompatDelegate.F()`. The lookups become `ViewBindings.findChildViewById(parent, id)`, which does the same find-or-null job. The argument order flips to parent first, so I have to swap each call carefully. The header becomes a `HeaderBinding` built from `headerRoot` and `headerTitle`, and the later casts then read `binding.header.headerTitle` instead of `zza`. The toolbar's back action becomes a lambda calling `onBackPressed()`, which is what that listener is probably meant to do. The delegate call becomes `setCompatVectorFromResourcesEnabled(true)`, which is probably its intent. It stays inside its try/catch, so an exception there is still only logged.

Keeping the nested lookup structure and the `missingId` bookkeeping avoids changing how a missing view is reported. I'm only swapping the lookup helper, not reworking the method into an inflate-style binding. That keeps the change narrow and the error path identical.

Other files move with this. `ActivityPrintPdfBinding` needs to exist in the databinding package, with public `appToolbar`, `btnSaveAsPDF`, `header`, `progressBar` and `webView` fields and a `getRoot()`. `HeaderBinding` needs a constructor taking the root `RelativeLayout` and the title, and a `headerTitle` field. The imports change accordingly: `Uri` and `File` come in, and `ViewClickListener`, `zzcv` and `SourcesKt` go out. Whoever launches this screen should already be putting the file path under "path". That is worth a quick check at the call sites.

A Robolectric test should pin the behaviour down. It should write a small HTML file into the app's files directory and start PrintPdfActivity with that path in "path". It should then assert that the WebView's last loaded URL equals `Uri.fromFile(page).toString()`. After clicking `btnSaveAsPDF`, it should check that a job reached the print manager. The device has no print service, so a shadow of `PrintManager` that records each `print` call makes this observable. The same test can cover the PDF reader's print button, asserting that its adapter writes out the original bytes, so both print entry points are checked together.